ReceiptContent does not compile. It stores the composer's empty-slot sentinel in a local typed as EmptyMarker2, but the sentinel is a plain Object. The file should build again, and the remembered Listener should still be created only when the slot is unfilled or an input changed.

In the receipt block, the code reads composer.rememberedValue() and compares it by identity against ComposerEmpty.INSTANCE. It builds a new Listener(context, job, sale, 3) when that comparison matches or when context, job or sale changed. The sentinel is the runtime's own empty object and is exposed as Object, so assigning it to an EmptyMarker2 local is a type error. The comparison only needs reference equality, so typing the local as Object is enough. Casting the sentinel to EmptyMarker2 would fail at runtime, and keeping a separate marker type would break identity with the runtime object. CustomerCard, DpAnimationKt, ComposeSelector and other screens need the same retyping.

The kotlinx.coroutines.Job import looks unneeded here. I still need to confirm that the job passed to composer.changed resolves without it. A test should pin down that the first composition creates the Listener once. It should also check that recomposing with unchanged context, job and sale reuses the same instance.